When an @AccessCheck resource comes from the request and contains characters such as "&", the access center client sends it unescaped in the query string. A folder named "R&D" gets split into a truncated "resources=R" plus a stray "D" parameter. The access center then checks the wrong resource, so a user who holds "read" on "R&D" is refused. Resource names, and the system and action values as well, should reach the access center exactly as named. The test suite should prove this with a folder whose name contains an ampersand.

Today hasRight in AccessCenterClient builds its URL by string concatenation: system, action and the comma-joined resources go straight after "?" with nothing encoded. The fake access center in AccessCheckTest matches that sloppiness. It takes the decoded query, grants access when the text contains "action=read&" and a token header is present, and checks nothing else. So the test passes no matter which resource is asked about, and it could never notice a resource name being mangled. A name like "R&D" breaks the query into the wrong parameters.

The fix in the client is to let OkHttp's HttpUrl builder add each query parameter, so the values are percent-encoded. That beats hand-escaping with URLEncoder, because HttpUrl knows the query encoding rules and the client already depends on OkHttp. While I'm in the constructor I'm also correcting the timeouts. They pass 10000 with TimeUnit.SECONDS, which is almost three hours, when milliseconds is plainly what was meant.

The test server has to be strict enough to catch the bug. I'll have it read the raw query, split it on "&" and then on the first "=", URL-decode each value into a map, and grant access only when action is exactly "read", resources is "*" or "R&D", and a token header is present. With the old client, "R&D" would reach it as resources "R" and be refused. The existing cases still need "*" to pass: the no-extractor paths probably send "*", and I should confirm that. A missing value decodes as an empty string, so a bare key doesn't throw. DemoController needs a /checked/folder endpoint guarded by "read", with a resource extractor that returns the "name" parameter. The new test sends name=R&D through MockMvc's param, which keeps the ampersand inside the value, and expects 200.